The date helpers are split across two classes. DateUtils is only an empty alias that extends DateUtils2, and callers use DateUtils2 directly. I want a single date utility class named DateUtils that holds the helpers and is used everywhere, so there is one clear place to look.

Today DateUtils is a thin subclass of DateUtils2 with a comment calling it the older name. The real helpers, such as dateDaysAgo and formatDate, are reached through DateUtils2 from the breath-rate parser, HealthDataReader, StepsCategoryCache, CRPBleConnection and the per-day caches. Having two names for one thing invites confusion about which one to use. I could keep both and point callers at DateUtils, but a subclass alias would stay behind as dead weight. So I'm moving the bodies into DateUtils itself: getDateByOffset, dateDaysAgo, dateAtHour, currentHour, getDailyLimit and formatDate. DateUtils keeps its private constructor and no longer extends anything.

Every importer of DateUtils2 then switches to DateUtils. There are probably more callers than the ones I've listed, so I need a project-wide search. After that, DateUtils2 itself can probably go.

Behaviour must not change. Cache keys are built from formatDate's yyyy-MM-dd output with Locale.ENGLISH, so a test should pin that format, because existing stored keys depend on it. A test should also check that dateDaysAgo(YESTERDAY) is midnight one day before today.